The single chat screen gives no way to reach the peer's chat details page, where the user can report the peer. The group chat needs the same route to its details. The title bar should offer a "聊天详情" entry that opens the peer's details page, so reporting can be done from the chat itself.

Today SingleChatActivity sets its title from the session name, or from the "peerNick" extra, and then builds the presenter. Nothing on the screen leads to SingleDetailActivity. SingleDetailActivity.launch needs the session id, the peer's userId and a name. The chat only knows the IM id, which is sessionId, so I have to find the userId. ChatDbHelper.queryUserByImId can look up the stored UserInfoEntity. If the peer has not synced yet, the lookup returns null, and then I pass 0 instead of failing. I do the lookup inside the click handler, not in onCreate, so a sync that finishes after the screen opens is still used.

The base class gets a small setTitleEntry helper that fills in and shows headerRightText. Both the single chat and the group chat then use the same mechanism, and the group chat's entry goes to its detail route. The test should store the peer, open the chat through Navigator.toChat, and click "聊天详情". It should then check that the details screen it reaches reports with the chosen reason.